On devices whose default locale uses non-ASCII digits, such as Arabic or Persian, the six-digit SMS verification code can come out in those digits rather than ASCII 0–9. The code should always be plain ASCII digits, whatever the user's locale, so gateways and users receive and match it reliably.

Right now getVeriCode calls String.format("%06d", …) without a locale, so it formats with the JVM's default locale. That locale can supply its own zero digit, giving a six-character string of non-ASCII digits. The gateway then sends that text, and comparing it with what the user types back probably fails. Passing Locale.US pins the digits to ASCII and keeps the zero padding. Building the string by hand with Integer.toString plus padding would also work, but the explicit-locale overload is the smallest fix.

The same problem applies to the signed Timestamp in the Aliyun subclass, whose SimpleDateFormat currently uses Locale.getDefault(), so it moves to Locale.US too. A test should set an Arabic default locale and check that getVeriCode returns six characters, all ASCII digits, including when there are leading zeros.